The ad-related calls in this fragment, and across the app, go through types and methods whose names are strings of letters and digits that say nothing about what they do. That makes the ad flow hard to read, review and change safely. The ad helper and callback should carry names that describe their purpose, with no change in behaviour.

Right now the emulator-plugin button's click handler calls host.onSuccess with an anonymous O00000Oo_2 whose single method, O000000o, calls host.onError with a null path. At the end of view setup, the fragment calls the static O000000o_2.O000000o with the activity, the root view and GameCacheManager.getInterstitialAdId. Nothing in those names says that one is a "done" callback and the other shows an ad. I plan to move them to an ads package as AdCallback with onFinished, and AdHelper.showBanner. The arguments and the call order stay exactly as they are. The goal is readability, not new logic.

Renaming the callback method breaks every implementer at once. BaseFragment's item-click handler, MainActivity.openGame and HomeActivity.onSuccess all have to switch to AdCallback and onFinished in the same step. The listener's onSuccess signature also has to take the new type, and the @Override annotations should catch any class I miss. The interstitial builder chain in the activities gets readable names too. A test should check that tapping the button still goes through host.onSuccess and then calls onError with null.